The AppHarbr creative guard depends on a JNI helper class, com.eldatec.libs.jni.MultiplexHandler, only to send creative observer callbacks onto the main thread. That couples the mediation layer to an unrelated native library. The guard should do the same main-thread forwarding of onAnalyzed and onBlocked without this dependency, and callers should see the same behavior.

Today both the banner path (which passes adView) and the full-screen path (which passes adObject) hand the bridge a MultiplexHandler(observer, onMain). It probably wraps the CreativeObserver so that each callback is re-posted through onMain. That class comes from com.eldatec.libs.jni, which is a JNI library and has no business in the mediation code. I want to drop the import and build the wrapper inline. The cleanest option is an anonymous CreativeObserver that overrides onAnalyzed(result: String) and onBlocked(incident: CreativeIncident), with each override calling onMain { observer.<callback>(…) }. That needs a CreativeIncident import. A shared private helper would cut the duplication between the two call sites. Still, two short object literals are explicit, and they match the interface exactly.

If CreativeObserver ever gains an abstract method, the compiler will force me to update both literals, which is better than relying on a generic multiplexer. I still need to check that onMain's return type fits the expression-bodied overrides, presumably Unit. Other files are also moving off property-style accessors, such as getUserConsent() and getSdkVersion(), so I should confirm that those builds still compile. A test should check that each callback reaches the wrapped observer through onMain, and that it carries the same result or incident, on both paths.